In the abstract SSL class, the character array passed as the password for the custom key store has a name that gives no hint of its purpose. Anyone reading calls such as createKeyStore or store.store has to trace the constant back to its declaration to learn that it is the key store password. I want this constant to carry a descriptive name, so that its role is obvious wherever it is used. Behaviour must stay exactly the same: the same value, the same key store file, and the same loading and saving.

The class keeps a private static final char array, MY_STRING, and passes it as the password argument whenever it works with the custom key store in _keyStoreFile. It is used when the custom store is merged into the system one, when only the local store is requested, when a certificate is added with saveToDisk set, when a certificate entry is deleted, and in saveToDisk, where it goes to store.store. The system cacerts store is opened with null instead, so the constant concerns only the custom file. The name MY_STRING says nothing about this, which is the whole problem.

The fix is to rename the field to KEY_STORE_PASSWORD and update every reference. I am keeping it a single private constant with the same value rather than inlining it or moving it to configuration. Changing where the value comes from would alter behaviour, and this change is meant purely for readability. The value has to stay byte-for-byte the same, because existing key store files on disk were saved with it. If it changed, createKeyStore would probably fail to load them and saveToDisk would write files that older code could not read back.

Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I still need to rebuild and search the file for any leftover MY_STRING reference, for example in comments. No new test is needed, but the existing behaviour is worth checking. A certificate added with saveToDisk should still persist and reload, deleting it should remove it from the file, and a key store file written before the rename should still open with the renamed constant.